Tests that each make a pay call interfere with one another. A pay call made in one test can fall inside the 1500 ms pay throttle of the next test, because Robolectric's clock starts again. Each test should start with the throttle clear, so pay calls behave the same whatever order the tests run in.

The teardown in TestSupport stops StubServer and calls GameSDK.getInstance().onSDKDestory() so that one test's pay status polls don't reach the next test. Nothing resets GameSDK's lastClickTime, though. The comment I'm adding says it backs a 1500 ms pay throttle. Robolectric's clock starts again for each test, so a timestamp left behind by the previous test can look recent, and the next test's first pay call gets throttled. The fix is to zero lastClickTime during teardown.

The existing set helper only handles instance fields, since it looks the field up on target.getClass(). I'm extending it rather than writing a second reflection helper: when the target is a Class, it looks up the field on that class and passes null to Field.set. Instance behaviour stays the same. A useful test would run two back-to-back tests that each pay and check that both calls get through.